Saving a bitmap to a content URI leaves the output stream open, which leaks a file handle each time an image is saved and may leave the written file incomplete. Separately, reading a column from a media cursor crashes when the cursor has no such column. Both paths should degrade gracefully instead of leaking or throwing.

Right now saveBitmapToUri hands the stream from context.getContentResolver().openOutputStream(targetUri) straight into Bitmap.compress and never keeps a reference to it, so nothing ever closes it. The only catch is for FileNotFoundException, which is logged. I'll hold the stream in a local OutputStream, initialised to null, and close it in a finally block with Closeables.closeQuietly. That is already the quiet-close style the class probably uses elsewhere; I still need to check that Closeables is imported in this file. closeQuietly tolerates a null stream, so the case where opening fails is covered. The new java.io.OutputStream import is the only other change this needs.

In the cursor lookup, the guard only checks that the cursor is non-null and has columns, then calls getColumnIndexOrThrow(column). That throws when the provider lacks that column. Checking getColumnIndex(column) >= 0 first makes it fall through to the existing no-value path instead. Tests should check a cursor missing the column returns without throwing, and that the stream is closed after a save.